The outgoing-call screen no longer matches the reworked phone-number lookup class, so it fails to build. It should keep working as before: mobile numbers show the operator name, location and operator icon, and landline numbers show the area with a "Landline" label.

Right now the outgoing receiver asks the locator `isMobileNumber` and `isLandlineNumber`. For a mobile number it puts `mobileLocation` into `info` and `operatorName` into `callType`, which is the reverse of how the incoming receiver uses them. For a landline it puts `landlineLocation` into `callType` and builds `info` from it plus " Landline". The locator's lookup methods and result fields have been renamed, and the incoming receiver is being updated the same way. So this receiver has to follow: it should call `lookupMobile` and `findPrefix` and read `notFoundMessage` and `matchedPrefix`. I'd rather update the callers than keep the old names alive as aliases in the locator, because two names for one result invite drift.

One thing needs a look. The mobile branch now fills `info` from a field called `notFoundMessage`. That name sounds like failure text, not a location. I need to check what `lookupMobile` actually stores there, or the screen could show the wrong text. A test should cover three cases. A known mobile prefix should give the operator name, that location text and the operator icon. A known landline prefix should give the prefix plus " Landline" and the landline drawable. An unknown number should fall through both branches.